The Grails 2 command-line integration never registers the URLClassLoader built in `configuredClassLoader`. JRebel therefore never sees the classloader holding the project's classpath, and classes and resources loaded through it are not reloaded. The interception should fire when that loader is instantiated, and the injected registration snippet must compile against the integration classes it references.

The processor instruments `configuredClassLoader` with an ExprEditor whose `edit(ConstructorCall)` checks for `java.net.URLClassLoader`. In Javassist, ConstructorCall only covers `super(...)` and `this(...)` calls inside a constructor body. A `new URLClassLoader(...)` expression inside an ordinary method is reported as a NewExpr, so this callback is never invoked for the allocation we care about. The fix is to override `edit(NewExpr)` instead. NewExpr offers the same `getClassName()` check, and it lets the replacement run the original construction and then register the result, which is what the existing comment describes.

The injected code also refers to classes from `org.zeroturnaround.javarebel.integration.generic`, probably FindResourceClassResourceSource, which the comment names. The ClassPool only imports `org.zeroturnaround.javarebel`, so I also import the generic package. Otherwise the snippet fails to compile once it is actually reached. The replacement must still assign `$_ = $proceed($$)`, so the loader is constructed exactly as before. A test should run `configuredClassLoader` on the transformed class and assert that the returned URLClassLoader is registered with the integration. It should also confirm that the transformation compiles without a CannotCompileException.